The game's composable lambda classes, including AnimatedGameContent, implement unclear single-letter interfaces such as W5.g_2, with methods named d, e or f. They should implement the standard Kotlin function types, so callers can pass them wherever a Kotlin function is expected and the code reads clearly.

Today AnimatedGameContent implements W5.g_2 and exposes its four-argument body as d(scope, targetState, composer, changed). It casts scope to t.i, checks targetState as a GameState2, and maps each state subtype to one screen, with only TurnContent receiving showBoard. The body itself is fine. What blocks interop is the interface: Compose APIs and other Kotlin code expect a Function4, and W5.g_2 only works where it is a four-arity function type, which needs a look. I'll switch the class to kotlin.jvm.functions.Function4 and rename d to invoke, leaving the casts and the dispatch untouched.

This is not a one-file fix. The same move applies to sibling classes: W5.e_2 becomes Function2 with f renamed invoke, W5.f becomes Function3 with e renamed invoke, and W5.c_2 fields become Function1. ListMoveAction moves to FunctionReferenceImpl, whose constructor takes its arguments in a different order, and reads receiver instead of t. Any caller that still invokes .d on these objects or casts to W5.g_2 has to be updated too. A test should build an AnimatedGameContent, call invoke through a Function4 reference with a GameState2, and confirm that the same screen is chosen and that showBoard reaches only TurnContent.